The action table tag renders every row's cells from the same views. It looks each cell's component up on the page, or on the table itself when the page does not register the table, as in a property sheet. Tables whose columns are backed by a tiled view therefore cannot show per-row values: every row reads whatever the shared child currently holds. When the table has a tiled view, each row's cells should come from that view, positioned at that row. The page and table fallbacks should keep working for everything else, including the action buttons above the header.

Today the row loop writes the selection box and then, for each column, finds the column's cc elements and hands each one to `cell(table, cc)`. That method instantiates the tag class named by `tagclass` and resolves the child by `name` through `page.getChild(name)`, where `page` is the table's parent. If the page throws `IllegalArgumentException` and `table.isChildSupported(name)` holds, it falls back to the table's own child. Nothing in that path depends on the row. A cell in row five is the same View object as the cell in row one, bound to the same model position. Per-row display only works if some outside code happens to move the model for the page child, and nothing here does that.

A tiled view is the usual way to give a repeating region its own per-row children. So I want the tag to ask the table for its tiled view once per row. If that view really is a `TiledView`, I set its tile index to the current `row` before the column cells render. Then `cell` takes the tiled view as an extra argument and tries it first. A child is taken from it only when `tiles.getChildType(name)` is non-null, meaning the tiled view actually declares that name. Otherwise the existing page lookup and the table fallback run unchanged. I prefer this over adding a third branch inside the `IllegalArgumentException` catch: a name declared on both the page and the tiled view should resolve to the row-bound one. Checking the child type first also avoids relying on an exception for the common case.

On edge cases: the action buttons belong to no row, so their call to `cell` passes null for the tiled view and keeps resolving through the page or the table. A table with no tiled view gives null too, and behaves exactly as before. If `getTiledView` returns a ContainerView that is not a `TiledView`, I skip setting the tile index but still let it supply children, which seems the least surprising choice. Whether `getChildType` returns null or throws for an unknown name needs a look in the view base class. The guard assumes null.

Beyond this method's signature, I still need to confirm that the table class exposes `getTiledView` returning a ContainerView. I also need to check that `setTileIndex` fits the exception handling already around the row loop. The class comment and the javadoc of `cell` should be updated to describe the new lookup order.

A test should render a table of several rows whose tiled view declares a column's child, and check that each row shows its own model value rather than repeating one. It should also cover a column named only on the page, a table with no tiled view, and a table not registered with its page. Action buttons should still render from the page or the table.